The back-press handling in BackPressedCallback reaches into the navigation library and the activity through short, unclear member names such as c(), d_4, g, n and k.b(). That makes the code hard to read and ties it to internal fields. It should use the public navigation and activity API instead. The back-button behaviour has to stay exactly as it is today.

handleOnBackPressed reads the current destination from navController.c() and its id from the field g. It reads the graph from d_4 and compares the id with graph.n to decide whether the user is at the start destination. When it forwards the press, it disables itself, calls parent.k.b(), and re-enables. The navigation types are imported under unclear names like n_2 and p_2. I'll switch to NavDestination and NavGraph, and use getCurrentDestination(), getId(), getGraph() and getStartDestination(). The forwarding call becomes getOnBackPressedDispatcher().onBackPressed().

I'm not rewriting the control flow. The null destination path, the null-graph error, j.d and the disable/re-enable around dispatch all stay. getGraph() in the library probably throws on its own when no graph is set, so the null check may be redundant, but keeping it is harmless. Nearby code is making the same kind of move, for example popBackStack() in StepsFragment. A test should pin down two cases. At the graph's start destination, the press is forwarded to the dispatcher, and afterwards the callback is enabled again. On a deeper destination, the start-destination comparison comes out false.